Each UI test class in the suite carries its own private helper for clicking the row, tab or item that shows a given text. There are several near-identical copies with small differences: one walks up to the RecyclerView item, one to the nearest clickable parent, one waits out item-click debouncing first, and they fail with different messages. The drug tests also keep their own setup helper for opening details for free. These tests should all click things the same way, through the shared test driver, with one consistent behaviour and failure message, so the copies stop drifting apart.

In the drug tests, clicking goes through a pair of private clickRow methods. The Activity overload forwards the window's decor view to the View overload. That overload calls AppDriver.find for the text and throws an AssertionError listing AppDriver.texts(root) if nothing matches. It then climbs parents until the parent is a RecyclerView, calls performClick on that item view, and idles 100 ms. The other test classes have their own versions. CasesTest's tap climbs to the first clickable ancestor instead. The mind-map copy idles 1000 ms before clicking because item clicks are debounced. The prescriptions copy uses assertNotNull. None of this logic belongs to any one screen, so one click in AppDriver, imported statically the way startMain already is, should replace all of them.

The shared click has to serve every call site here. Some pass an Activity (main, drugs, start). Others pass a View root, such as start.binding.recyclerSecond or fragment.binding.secondRecyclerView, where the text must be found inside that list and not anywhere on screen. So it needs both overloads. It also has to reach the right target in two cases: a RecyclerView row, and a plain clickable tab like CasesTest's "医案". Climbing to the nearest clickable view covers tabs. For rows I need to confirm that the item view is the first clickable ancestor of the text. The old RecyclerView climb also throws a ClassCastException, not a clear failure, when no RecyclerView lies above the text, and the clickable climb avoids that. The debounce pause the mind-map tests needed has to live in the shared click, or those tests will click too fast, so I'll carry it over.

The freeDetailsForWeChatUser helper here is an exact copy of the one in CasesTest. It calls AppDriver.switchPayOff(server) and then AppDriver.logInWeChatUser(server, "openid-test", "张三"). In viewCrudeDrugAndCollectIt and viewPatentDrug I want just AppDriver.switchPayOff(server), with no local wrapper. That is only correct if the detail screens still open with a user logged in. browseCrudeDrugsByCategoryFromHome shows that a guest opening a drug is sent to WxLoginActivity. So I still need to check where the login for these two tests now comes from, probably the shared driver or test base, before I drop the explicit call. The collect step in viewCrudeDrugAndCollectIt also depends on who is logged in.

Once the helpers go, the RecyclerView import has no use in this file. View stays because it is still imported and may be used in the parts I leave alone. The other test classes need the same treatment: delete their local copies, import click, and drop imports that only those helpers used, such as AppConfigManager, LoginBean, GsonUtils, assertNotNull and RecyclerView. Whatever else those classes use from AppDriver still works as before.

There are edge cases. A text can appear in more than one place. In the patent-drug test I already narrow the search to recyclerSecond for the side-list type, and I keep that root. In the sub-type caching test I keep fragment.binding.secondRecyclerView so a drug name in the grid is not clicked by mistake. The "中药" and "中成药" home entries also share their first character, so I'm relying on find matching the exact text. The 100 ms idle after the click should remain, because the following startNext and waitFor calls expect the click's effects to be posted.

The tests themselves pin down the behaviour. Each click must still launch the same next activity through startNext. The category switches must still fetch and show the right drugs. The cached sub-type must not add requests to server.received. The guest click must still land on WxLoginActivity. If click picks the wrong ancestor, these assertions fail at once, so running the whole suite across all the converted classes is the real check.